Opening a photo or video from a search result should let the user swipe through the other media the search found. Today the media viewer always pages through the whole chat's media, whatever screen opened it. The viewer also fails to find the tapped item: it stores the message key as a string, and that string never matches the message id it is compared against, so it does not open on the item the user chose. From search, the viewer should open on the tapped item and page through only the search's media results.

Right now the media page builder reads "jid" from the arguments and walks MessageStore.getInstance().getMessages for that chat. It keeps photo and video MediaMessages, notes the start position where message.key.id equals the "key" argument, and wraps the list in a ChatMediaSource. The factory A01 stores the key as String.valueOf(key). Comparing that with key.id is probably why the start position never matches, so the key argument should hold the MessageKey's id itself. That means casting the incoming key to MessageKey, which I should confirm holds for every caller.

The "origin" argument already says who opened the viewer, and search uses 5. For that origin I want the items and the paging source to come from the search, not the chat. The search model already keeps its media results (mediaResults.items on SearchViewModel), and a SearchResultsList wraps a view model. So I'll find the SearchFragment through the fragment manager at R.id.search_fragment_container and wrap its viewModel. I'll iterate its items with the same photo/video filter and use the SearchResultsList as mediaItemSource in place of a ChatMediaSource. I could copy the results into a new ChatMediaSource, but the search list can probably grow as more media pages load, so it seems better to keep the live source. The risk is that the search fragment must still be attached to the same fragment manager while the viewer builds. If it is gone, findFragmentById returns null and the code crashes, so that should be checked. The unchecked cast of items to a List of Message2 also assumes the results hold only messages.

The adapter still gets the filtered list, so the pages and the source need to stay in step. A test should open search with a group holding a text, a contact card and a photo, search "garden", then open the photo. It should check that the viewer starts on m3 and pages only through the search's media.